When the order-cancel screen opens and loading the cancellation reasons fails, for example because the server cannot be reached, the loading dialog stays up and the user gets stuck. A failed load should close the dialog and show a toast.

OrderCancelActivity is reached by ARouter with an orderId. It puts up a loading dialog while it fetches the cancellation reasons. My guess is that its error path never dismisses that dialog, so a failed request leaves it spinning. The same fault probably exists on other screens: order confirm, student manager, feedback, and the profile field and avatar saves. I'll check each one's failure callback and make sure the dialog is dismissed and a toast appears, rather than special-casing only this screen.

To test it, I log in as PARENT and call Backend.stopRunning() before opening OrderCancelActivity for the UNPAID order, so the request fails. Then I assert through the shared helper ProfileTest.awaitLoadingClosedByAFailure. It checks that the latest dialog is a LoadingDialog, waits until it is no longer showing, and requires a toast. Putting this in one helper keeps the check the same across the order confirm, student manager and profile tests.